Every read and write to the app's key-value store goes through one-letter calls such as StoreImpl.b().a(...), StoreImpl.b().i(...) and StoreImpl.b().e(...), and one screen even uses StoreImpl.c() instead of b(). Nobody can tell at a glance whether a call reads or writes, or whether it handles a boolean, long, string or object. That has made the floating-window permission flag, the playing-track record and the daily tab-shake logic hard to review. I want the store to be used through clearly named operations, and stored values and key names to keep meaning what they mean today.

In MainActivity the floating-window code reads the "request_floating_permission" flag with StoreImpl.b().a(key, false). When permission is refused it sets the flag with StoreImpl.b().i(key, true). The floating window and its click handler load the playing track with StoreImpl.b().e("track_playing", Track.class). Elsewhere the same store is used through .l to save the track, .d and .k for a long timestamp, .g and .m for day strings, and c().i in the guide fragment. None of these names says what type or direction is involved, and b() versus c() is unclear. So I want one store type with a single accessor and typed get/put methods.

I am giving StoreImpl a lazily created getInstance() that takes its context from Utils.getApp(), so call sites still need no context, just as with the old no-argument accessor. It is backed by one private SharedPreferences file and has getBoolean/putBoolean, getLong/putLong, getString/putString, getInt/putInt and getObject/putObject. Objects are stored as JSON through GsonUtils, which the project already uses. I prefer this over wrapping the cryptic calls in per-caller helpers, which would leave the unclear API in place and copy the mapping around. Every caller moves over in the same change: MainActivity, the notification class, Util's day and click checks, and GuideImageFragment. All keys and default values stay exactly as they are.

getObject returns null when the key has never been written, and the track code already checks for null. Whether the store file name lines up with data that existing installs hold still needs a look, or the saved flags would appear to reset. A test should cover a few things. A missing boolean must return its default. putLong followed by getLong must round-trip. putObject followed by getObject must give back an equivalent Track, and a missing key must give null.